When a photo is taken with the camera and the result intent carries a data URI, the upload receives that URI's string, often a content URI, rather than a readable local file path, so the upload fails. Camera captures should upload reliably, just as gallery picks do.

In the camera branch (request code 65), onActivityResult currently takes intent.getDataString() as the file path whenever the intent is present. That string is a URI, often a content:// one, rather than a filesystem path, so whatever later reads it as a file probably fails. The fallback to ImageUtil.INSTANCE.getLastUsedFile() applies only when the intent is null, or probably when the path comes out null. The gallery branch just above already uploads from a local file via editorImage.getAbsolutePath(), so camera results should end up the same way.

I will get the Uri with intent.getData() and copy it into a temp file using ImageUtil.INSTANCE.createTempFileFromUri, then pass that file's absolute path on. If the URI is missing or the copy returns null, filePath stays null and the existing last-used-file fallback still runs. A test should check that a content URI result uploads from a local path, and that a null intent or failed copy falls back.